After sharing a game result, the share dialog stays open whenever the chosen app does not report success, and most share targets never do. The dialog should close as soon as the user comes back from the chooser. Writing the result image should also never leave the file stream open when the write fails.

Right now onActivityResult dismisses the dialog only when requestCode is 777 and resultCode is Activity.RESULT_OK. Share targets launched through the chooser rarely send RESULT_OK back; most return RESULT_CANCELED even after a successful share. So users come back to a dialog they have to close by hand. I'll drop the result-code check and dismiss on any return for request 777, and I'll reword the comment to say why. Closing after a real cancel is acceptable, since the user can simply share again.

In shareView, the FileOutputStream on calbenor_gameresult.jpeg is closed only when write and flush both succeed. An IOException partway through leaks the handle. I'll wrap write and flush in try/finally and close in the finally block. A test should check that the dialog is dismissed on RESULT_CANCELED as well as RESULT_OK for request 777, and that other request codes leave it open.